The tinting helper in MenuIconTinter names its parameter "indicator" and its local "overlay". Neither name describes what the method handles, which is a menu item and its icon. That makes the code harder to read than it should be. Renaming them should leave tinting behaviour unchanged.

Today tintIcon takes a MenuItem called indicator and reads its icon into a Drawable called overlay. It wraps the drawable with DrawableCompat, sets the tint on the mutated drawable, and puts the wrapped drawable back on the item. A null item, or an item with no icon, is left alone. The logic is fine. The names just don't match the types or the doc comment, which already talks about "item" and "icon". I'll rename the parameter to item and the local to icon, so the code reads the way the comment describes it.

I'm not touching the logic. The null checks stay in the same order, mutate() is still called before setTint, and setIcon still receives the wrapped drawable. Renaming a parameter doesn't change the signature for callers, so no other code needs updating. Related renames are going into other classes alongside this one. A test only needs to confirm the existing behaviour: a tinted icon ends up on the item, and null inputs are ignored.